Tests in several classes reach into one test class for a static helper that puts a member on the game screen. The same WebView lookup and dialog-message code is also copied around. Tap positions are computed by hand from the display height in different places. This shared test setup should live in one common place, so that tests do not depend on each other and the tap arithmetic is written once.

Right now PushAdTest, BgmTest, ChargeTest and PageTest all call WebviewTest.memberOnGameScreen(host). That static helper launches NonmemberActivity, reads the default display height and taps at x 10, y 850 * height / 1280. PageTest has its own copy of that arithmetic for the 955 row, plus a private dialogMessage(). WebviewTest extracts the PostingWebView shadow inline in two places. Each test class ends up depending on another test class's internals.

I'm moving the member-on-game-screen setup onto Host as an instance method, next to launch and tap. Host also gets a static webView(activity, id) and a static dialogMessage(). Callers then make one call, which means in PushAdTest I only swap the two call sites. The tap goes through a shared tapPicture helper that takes a horizontal fraction and a row on the 1280 scale. That turns the fixed x of 10 into a fraction of the width, so the tests have to confirm that the 850 and 955 buttons still get hit. The PushAdTest cases that follow the tap (the notification count reaching zero after backAndForth, and install being reported once) still need to pass unchanged.